Editing a profile normalises the user's phone number through calls named a, f and b, which are unclear and do not match the phone-number library's named API. Use the library's own parse, country-code and national-number calls so the code is readable and works with the library, without changing the result.

Today the method parses rawPhoneNumber with phoneNumberUtil.a, using countryCode or "US" when it is empty. If f() is greater than zero, it parses again with "US" and sets the country code source to FROM_NUMBER_WITH_IDD. It then returns String.valueOf(b()). A NumberParseException is swallowed, and the finally block resets the holder on both paths. The single-letter names give no hint of what they do. Judging by how they are used and by the library's API, they are probably parse, getCountryCode and getNationalNumber. Other views are also moving to current names in this same change, such as FriendsApi, BuddyWrapper, and getId/getName on the timeline id.

I will only swap in the named calls and leave the control flow alone: the same fallback region, the same re-parse condition, the same exception handling and the same finally block. Rewriting the logic would mix a behaviour change into a rename. A test should check that a local number with an empty country code returns its national digits as a string, and that unparseable input goes down the exception path and still runs the reset.